The generated binding for the PIN code screen still depends on an in-house `ViewBinding` interface and `ViewFinder` helper from the `m2` package. Other screen bindings in the app depend on a similar pair under `binding`. Having these parallel copies means the bindings don't share one contract, can't be passed to code that expects the standard AndroidX view binding type, and each extra copy has to be kept working. I want this binding, along with its sibling binding classes, to rely on the standard AndroidX view binding library, so there is one shared contract and the private helpers can eventually go away.

Right now `ActivityPinCodeV2Binding` implements `m2.ViewBinding`. It resolves each child through `ViewFinder.findChildView(id, rootView)`, which takes the id first and the root view second. The lookups sit inside a labelled `missingId` block. Each one sets `id` before searching, and the block breaks out at the first null result, so the id of the first missing view is the one left in `id`. The root itself is cast to `ConstraintLayout` and used as `main`, with no lookup. The same pattern appears in the permission and private folder bindings, and in a binding built on `binding.ViewFinder.findChildViewById` with explicit casts. So the app carries at least two private copies of what AndroidX already provides.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap the arguments at every call rather than just rename the method. The AndroidX method is generic in its return type, so the existing declarations such as `FrameLayout frAds` and `TextView tvHeader` still compile without casts. I'm keeping the labelled-break structure, the order of lookups, and the special handling of `main` unchanged, so which id gets reported for a missing view stays the same. I could have kept `ViewFinder` and had it delegate to AndroidX, but that would keep the duplicate alive, and the goal is to remove it.

The build needs the AndroidX viewbinding dependency. That is probably already there, but it still needs a check. I also have to look for any remaining users of the `m2` or `binding` helpers before deleting them, and any callers that typed a binding as `m2.ViewBinding`. A test should bind a layout with all views present and check that every field, plus `getRoot()`, is filled in. It should also bind a layout missing one view and confirm the failure names that view's id.